The alert screens and the square and round icon buttons still use Java-style setter calls such as setRoot, setAlertCard, setIconTint, setText and setTextColor. The alert base and button components should expose these as plain Kotlin properties (root, alertCard, iconTint, text, textColor, iconBackgroundTint) so every alert configures them the same idiomatic way and keeps compiling against the updated components.

In this square option alert, setup() hands binding.root and binding.alertBackground to the base class through setRoot and setAlertCard before calling super.setup(). initButtons then tints each SquareIconButton white, makes it visible and sets its label. setButtonStyle applies a background, an icon background tint, the right icon and a text colour. The button and base alert components are probably becoming Kotlin classes with mutable properties. If they kept explicit setX functions next to properties of the same name, the JVM signatures would clash, so I switch callers to property assignment instead of keeping both forms.

The order has to stay the same. Root and card must be assigned before super.setup(), which probably attaches the root click listener. On the nullable button, the safe-call assignments skip when it is null, just as the old ?.setX calls did. setBackgroundAndTint, setRightIcon and setLeftIcon stay functions. The other alerts need the same update, along with a few related API changes: setRightIcon/setLeftIcon named arguments become iconRes, SliderAlert's formatter uses getText()/getRangeMax(), and shouldCancel takes the view. A check should confirm the build compiles and that the selected and unselected styles and the tap-outside dismissal behave as before.